The planner session item no longer compiles because `ImageSource.DrawableSource` now takes its drawable under a different parameter name. The educator placeholder and the completed and cancelled status tags still pass `resId`. They should build and show the same drawables as before.

In `SessionPlannerModelNew`, three places build an `ImageSource.DrawableSource` with the named argument `resId`: the small educator placeholder set on `educatorImageCircular`, and the completed and cancelled tags set on `tagImage`. The constructor of `DrawableSource` has been changed in another file, and its parameter is now called `drawable`. Named arguments must match the parameter name exactly, so each call here fails to compile. I rename the argument at each site and keep the drawable resources the same (`ic_educator_small_placeholder`, `ic_check_planner`, `ic_planner_cross`).

I could pass the value by position instead, but a named argument keeps the calls readable and matches how the rest of the codebase probably calls the class. The conditions stay as they are: the completed and cancelled tags still show only when `details.programme?.isSpecial != true`. I still need to check other callers of `DrawableSource` across the project for `resId`. A test or screenshot check should confirm that the completed, cancelled and placeholder states show the expected icons.